The coupon screen's reload and pick handling and its two coupon-list request callbacks live in separately defined classes with unclear dollar-sign names. They do not sit in the activity that owns them. That makes it hard to read what tapping a coupon returns to the caller, or what the list shows after a successful, empty, malformed or failed response. I want this behaviour defined next to the activity under readable names, with no change to what users see. The button click listeners in the view-injection code should get the same treatment.

Right now the activity's `handler` field is built as `new CashCouponsActivity$1(this)`. The request that loads all coupons gets `new CashCouponsActivity$2(this)` as its events, and the request keyed on the session user's mobile number gets `new CashCouponsActivity$3(this)`. None of these is defined in the activity, so anyone reading it has to track down three oddly named classes elsewhere. The comment on `handler` already has to explain what 100 and 101 mean, because the logic is not next to it. I need to check where those three classes actually live. Once the activity stops referring to them they are probably dead and can go.

My plan is to define three static nested classes inside the activity. `ReloadHandler` extends `Handler`. `AllCouponsEvents` and `UsableCouponsEvents` extend `IHttpRequestEvents`. Each takes the activity in its constructor and keeps it in a final field. I could use anonymous inner classes instead, but they would bring back unnamed types. The constructor-with-activity form matches how the existing call sites already pass `this`, so those sites only swap the class name. Making them static does not change lifetime: each one still holds the activity strongly, and I am not claiming otherwise.

The behaviour has to be spelled out exactly. On `what` 100, the handler calls `loadAllCoupons` if `allCashCoupon` is non-empty. It also calls `loadUsedCoupons` if `jsonArrayString` is non-empty, so both requests run when both strings are set. On 101 it reads the int "cost" and the string "code" from the message data. It puts them into an intent as "cost" and "favorablecode", sets result 201 and finishes. Any other `what` is ignored.

Both events classes follow the same shape. On success they hide `noWeb`, log the result data under `tag` with `Log.e`, and parse it with Gson into `TotalCashBean` or `TotalPriceBean`. Then they clear the matching list and copy `couponList` into it. An empty list shows "无现金券使用！"; otherwise `noWeb` stays hidden. Any exception is only printed. One edge case matters here. If parsing throws, the list is not cleared and keeps what it held before. If `couponList` is null, the clear has already happened, so the list ends up empty. Either way, a new adapter is built and set on `cashListView`. `UsableCouponsEvents` passes `activity.handler` into `CashCouponAdapter` so that 100 and 101 reach `ReloadHandler`. On failure, both show `noWeb` with "网络太渣！等会再刷！" and leave the list and adapter alone.

Other things need to change along with this. The activity needs imports for `Message`, `TextUtils`, `Log`, `HttpRequest`, `IHttpRequestEvents`, `BaseException` and `Gson`. The nested classes read fields such as `allCashCoupon`, `jsonArrayString`, `tag`, `noWeb`, `cashNothing`, `totalCashBean` and the adapters. I need to confirm those fields are not private, and that `loadAllCoupons` and `loadUsedCoupons` can be called from a nested class. In the view injector, the three dollar-named click listeners become named `DebouncingOnClickListener` subclasses that forward to the activity's `onClick`.

A test should pin down the following. A 101 message with cost and code produces result 201 with "cost" and "favorablecode" and finishes the activity. A 100 message triggers only the loads whose strings are non-empty. A successful empty response shows the no-coupon text. A malformed body still installs a fresh adapter over the unchanged list, and a null `couponList` leaves the list empty. A failure leaves the previous adapter in place and shows the network message.